The recommendation list fragment crashes or misbehaves in two cases. When a pull-to-refresh or a new search clears the list, the adapter is not told, so the RecyclerView can point at items that are gone. When a network response arrives after the fragment's view is destroyed, handling it throws. The fragment should stay stable in both cases.

Today `onRefresh` and the "search|" event handler call `list.clear()` on the adapter's backing list. They then set `page = 1` and call `getCommentList(true)`, but never notify the adapter. Until the response lands, the RecyclerView still thinks the old items exist. Scrolling or a layout pass in that window can then hit an index that is out of bounds. I'll call `adapter!!.notifyDataSetChanged()` right after each clear. Range-removal notifications aren't worth it here, since the whole list goes.

The second problem is in the `getRecommendList` callback. Both `onSuccess2Bean` and `onError` call `requireView()` to finish the `SmartRefreshLayout`. If the user leaves before the request returns, `requireView()` throws. The simplest fix is an early return when `view` is null at the top of both callbacks. The data can be dropped because the view will be rebuilt anyway. Cancelling the OkGo request on destroy would be cleaner, but it needs a request tag. I'd have to check how `UserMapper` sets that up.

A test should pin down two things. First, refreshing while scrolled down no longer crashes. Second, leaving the screen mid-request, with either a success or an error response, doesn't throw.